Signing in to Google+ a second time replaces the existing API client without shutting the old one down, so a stale client can stay connected. Separately, if fetching the current person's profile throws, the caller never hears back and waits forever. Both should be handled cleanly.

Right now the sign-in path sets mSignInProgress to STATE_SIGN_IN and then assigns a freshly built client from buildGoogleApiClient to mGoogleApiClient. Any client already stored there is just overwritten. It is never disconnected, so it can keep its connection and probably its callbacks. Before building a new one I disconnect the existing client if it is non-null. I prefer this to reusing the old client because the builder takes the current weakActivity, and reusing would keep a client tied to an older activity. In getProfileInformation, the catch block only prints the stack trace. The comment even says no callback fires then, so a UI waiting on person info hangs.

I'll call googlePlusLoginCallback.onRetrievePersonInfoFailed() in the catch, guarded against a null callback, and update the comment to match. Other branches, such as a null currentPerson, still need a look to confirm they report consistently. Tests should pin down two things: a repeated sign-in disconnects the prior client, and an exception from getCurrentPerson triggers onRetrievePersonInfoFailed exactly once.